The httpd.conf upgrader mishandles two cases. Listen directives whose port has no mapping in the port properties are rewritten with a bogus value instead of being left alone. Path rewrites built from a quoted directive argument produce a malformed, wrongly quoted value. Both should leave a valid, correctly quoted config.

In the Listen loop I look up mapPortProps with whatever follows the colon, or the whole value if there is none. When the port is not in the mapping, map11gValue comes back null. The code still goes on, either concatenating the host prefix with "null" or carrying the null forward into the directive update. The fix is to skip the directive when the lookup fails, so unmapped Listen lines keep their original value. I would rather skip than fall back to some default port, because guessing a port is worse than preserving the user's setting.

In the path-rewrite branch, the new value is built from directiveValue.substring(lastIndexOf('/')). That keeps the leading slash and also any trailing text of the whole raw value. Since tokens[1] is the quoted argument, I will take the filename after the last '/' in tokens[1] and append a closing quote. I am assuming pathmodifier1 already ends with a separator and an opening quote. That assumption still needs a look, and the closing quote also assumes tokens[1] was quoted. A test should cover an unmapped Listen port, both with and without host:, and a quoted path so the exact output string is pinned down.